The notification-category preference file names are written out as string literals in several fragments, and the literal 0 stands in for private mode. I want these names defined in one place, so the fragments can't drift apart and the app can be rebranded for another organization without touching each fragment.

Right now getAvailableEventsCategories in EventsFragment opens the shared preferences under the literal "DPH.Alcoleacinca_Notification_Events_Categories". It passes 0, with a comment explaining that 0 means MODE_PRIVATE. SettingsFragment writes to that same file under its own copy of the string, and BandosFragment does the same for the bandos file. If one copy is ever changed and another isn't, the events fetch silently reads an empty file and sends no categories. I'll move the names to constants on params, next to the URLs the fragments already use there. I'll use PREFS_NOTIFICATION_EVENTS_CATEGORIES_NAME here and import Context so I can write Context.MODE_PRIVATE instead of 0 plus a comment.

The settings and bandos call sites need the same treatment. The Firebase channel id moves to BuildConfig too, since it is per-organization. The values have to stay byte-identical to the current literals, or existing installs lose their saved subscriptions. A test should check that a category saved through the settings path is read back by getAvailableEventsCategories.